Several job test classes each carry their own copies of the same setup and gesture code: opening the main screen with a city saved, going to the 我的 tab, logging in as a saved user, typing on the login screen, swiping a list row left, confirming a dialog, and opening a throwaway SQLite table. The copies have already drifted apart in small ways, and every new test repeats the same work. The tests for the My-tab lists should rely on one shared set of these steps, with their behaviour unchanged, so that all the job tests start from the same states and fixes happen in one place.

My-tab list tests define their own helpers. `myTab()` saves uid "1", builds a `LoginAction` on the application and then calls `loggedOutMyTab()`, which saves 北京/110100 as the city, starts `NavigationActivity` and taps 我的. Next to these are `type()` for an `EditText`, `row()` for the list child showing a given text, a hand-made touch sequence inside `swipeDelete`, a `ShadowDialog` lookup inside `longPressAndConfirm`, and an anonymous `SQLiteOpenHelper` for the history table. The cart and login test classes hold near-twins of most of these: another city-and-main-screen helper, two `logIn` variants, another `myTab`, and a `swipeLeft` that walks up to the list's direct child and returns it.

The cause is plain duplication. Each job test grew its own starting states and gestures, and the copies now differ in small ways. The login test's `myTab` stays logged out while this file's `myTab` logs in. One swipe recycles its events and the other does not. The cart's `logIn` hard-codes the phone number. I want the shared base, `JobTest`, to own these states and gestures, so each test class keeps only what is particular to it.

I am choosing small composable pieces over one "logged-in My tab" helper. `myTab()` in the base means the logged-out main screen on 我的, with a city saved, which is what the login and balance tests need. A separate `savedLogin(uid)` performs the start-up login for a saved uid. Each test that used the old logged-in `myTab()` now calls `savedLogin("1")` first. `balanceOpensAfterLoginShowsRecordsAndRechargeIsLeftUnpaid`, which used `loggedOutMyTab()`, switches to plain `myTab()` and the shared `logIn(login, phone, password)`. That replaces three lines of typing and tapping. It also taps 登录 by text where this file tapped the `login_login` view; I should check these reach the same button. In the history test the login call stays inside the `try`, after the table is bound, so the `finally` cleanup still runs if login fails.

The gestures become thin wrappers. `swipeDelete` becomes `swipeLeft(list, text)` followed by a tap on 删除 in the row it returns. `longPressAndConfirm` keeps its own long-press but hands the dialog to `yes(question)`, which should still assert that the question is shown before tapping 确定. The history helper becomes `database("history.db", ...)` given the table's create SQL as a callable. That probably absorbs the checked exception the old `onCreate` wrapped in an `AssertionError`. `homeList(navigation)` has to keep the old wait until the home list has rows past its headers, because the test selects the first real row straight away.

There are edge cases. `longPressAndConfirm` still calls `row(list, text)`, so `row` has to exist in the base too, not just disappear from here. The post-delete checks change from `assertNull(row(list, ...))` to `assertNull(find(list, ...))`. That is equivalent only if `find` searches the list's visible children and returns null when nothing matches, which I believe it does. The shared swipe must still uncover 删除 on the collection and message rows. Those rows were opened by this file's motion sequence, while the shared one probably follows the cart's, so I need to check the sequence works for these lists too. After this, the imports for `Activity`, `Dialog`, the SQLite classes, `SystemClock`, `MotionEvent`, `EditText`, `LoginAction`, `JsonAreaAsyGet`, `PullToRefreshListView`, `RuntimeEnvironment` and `ShadowDialog` drop out of this file. The cart and login tests shed their copies the same way.

No new behaviour is under test, so the check is that every existing job in this file still passes against the same server store. That covers addresses, coupons, collections, history, messages, and balance after login, each asserting the same server-side ids, toasts and vanished rows as before. A failure would most likely point at a shared helper whose semantics shifted, such as a `myTab` that no longer logs in or a swipe that no longer opens the row.